Every time a session's notify setting is requested, the same session is put into the notify-work queue again, even after its notify value has already been stored. The session should be enqueued only until its notify value is known, so repeated calls stop causing redundant database lookups and updates.

In the handler, a SessionNotifyBean is taken from the message. The session is looked up through IMDbHelper. If it exists with a non-zero session, its notify field is set and the row is written back with upDateSession. The enqueue path adds a sessionBean to mSessionList only when sessionNotify.get(sessionBean.session) is null. However, the handler never writes the result into sessionNotify, at least not there; whether anything else fills it still needs a look. So the guard probably stays null and the session is re-added on every call, which is what the existing comment admits.

The simplest fix is to record sessionNotifyBean.data in sessionNotify under sessionBean.session at the moment the handler persists it. That is the point where the value is actually known. Putting it inside the same null/zero check avoids caching a session that failed the lookup. Doing it at enqueue time instead would mark the session before any data exists.

The comment on the guard then only needs to describe the intended behaviour. One edge case: if data itself can be null, the guard still re-enqueues that session. A test should call the enqueue path twice for the same session after it has been handled and confirm that mSessionList receives it only once.